Each time a screen loads the adaptive banner into its container, it creates another AdView. A container bound a second time ends up stacking banners, or gets a banner on top of whatever placeholder it held. The banners also keep running when the activity pauses, and they are never released when it is destroyed. Loading into the same container again should leave one working banner. Banners should pause, resume and get cleaned up along with their screen.

Today the loader in AdaptiveBannerAds returns early for ad-free users or when adaptiveAd.isShow is false. Otherwise it builds a new AdView, adds it to ad_view_container, sets the unit id and size, and loads. It never checks what is already in the container. If the same container is bound again, for example when the screen is set up a second time, a second banner lands next to the first. Any placeholder view stays there too. Nothing calls pause, resume or destroy on the AdView, so it runs through the activity's lifecycle untouched.

If the container's first child is already an AdView, I return early and keep it, so it doesn't reload. Otherwise I clear the container before adding a new one. For the lifecycle, I observe the activity when it is a LifecycleOwner and map ON_PAUSE, ON_RESUME and ON_DESTROY to the matching AdView calls. I don't rely on each caller to forward these events, because callers would forget. An activity that isn't a LifecycleOwner simply gets no observer. A test should bind twice and assert a single AdView, and check that a placeholder gets replaced.